The playlist manager tests each carry their own plumbing: a local feed server bound to the pages' remote port, a receiver that collects local broadcasts, and a bounded polling loop that waits for a broadcast by name. Other page tests need the same feed server and broadcast waiting, so this setup ends up copied and drifting between classes. I want the playlist manager tests to use one shared page-test harness for serving feeds, stopping the server and awaiting broadcasts. Their coverage should stay the same, including the cancel-while-reading case, and there should be no per-page listen step.

Right now PlaylistManagerTest builds its own HttpServer on PORT 28655, which is the port the pages' remote entries point at. It answers "/podcast.rss" paths with a two-episode RSS feed and everything else with 404. A `hold` flag makes every request count down `feedRequested` and block on `releaseFeed`. Each test also calls `listen(page)` to register a LocalBroadcastManager receiver for that page's five broadcast actions. `awaitBroadcast(name)` then idles the main looper and polls the collected list for an action ending in the name, giving up after 20 seconds.

None of this is specific to playlists. The package prefix, the port, the feed body and the wait-for-broadcast loop all fit any page test that talks to the manager services. Keeping them here means another copy in every test that needs them. I'm moving the test onto a shared PageTestSupport object. It exposes `P`, `PORT` and `app`, plus `serveFeeds()`, `serve(path, handler)`, `awaitBroadcast(action)` and `tearDown()`. The test keeps its own thin `awaitBroadcast(page, name)` that builds the full action string, so the call sites read as clearly as before.

Taking the full action instead of a suffix match is deliberate. With the old suffix match and one shared list, a stray broadcast from another page could satisfy the wait. Naming the page makes each wait exact. It also means the support object has to own receiver registration, since the explicit `listen` calls go away. I still need to check that it registers receivers for whatever action is awaited, ideally before the service starts, so that an early broadcast isn't lost.

The `hold` flag doesn't carry over. A boolean that stalls every path is awkward in a shared helper. For the cancellation case I serve the normal feeds, then override just "/Audio556992/podcast.rss" with a handler that signals `feedRequested`, waits on `releaseFeed`, and closes the exchange. The latch becomes a local. `releaseFeed` stays a field, because tearDown must count it down before `support.tearDown()` stops the server, or stop could sit behind a blocked handler. The unreachable-feed case for 556993 still runs before anything is served, so nothing is listening on the port and ERROR_EXPANDING is still the expected result.

Two expectations change with the shared feed. The first episode's description is now asserted as "First" rather than "First & best", which is probably what the shared feed body serves. I need to check that against the support class. The episode URI is now built from `PageTestSupport.PORT`. The placeholder also stops setting `buildMode = AUTOMATIC`. I'm assuming AUTOMATIC is the builder default, or that the field no longer belongs on the builder, and I still need to confirm that in Playlist.PlaylistBuilder.

The tests should still pin down the same things. Each of the six managers expands, saves and reloads its playlist. The feed episodes get the right URIs, titles and download and share flags. Loads report NOT_FOUND, STALE and ERROR_LOADING correctly, and a max age of 0 accepts an old file. Expansion ends in ERROR_EXPANDING when nothing is listening, and in CANCELLED_EXPANDING when cancelled mid-read. I'll also see whether PageTestSupport needs its own checks that its receivers are unregistered and its server stopped, so state doesn't leak between test classes.